When the view model passed to PointerPlaycon is swapped for a new instance while the composable stays on screen, the controls keep acting on the old one. The new model never gets its loop request or pointer handling. Both should follow whichever model is current, and the old one's loop request should be released.

Right now PointerPlaycon keys its DisposableEffect on Unit. That effect calls vm.needLoop() and pairs it with noNeedLoop when the effect is disposed. The pointerInput block that shows the overlay on mouse movement is also keyed on Unit. Both therefore capture the first vm and never restart. If a caller recomposes with a different vm, the old instance keeps its loop request and receives the pointer events. The new one gets nothing. scopeIm is already remembered with vm as its key, so that part already follows the current instance. The effect and the pointer handler should be keyed the same way.

Keying both on vm fixes this. On a swap the effect disposes, which releases the old model's loop through noNeedLoop, and then runs needLoop on the new one. The pointer coroutine is cancelled and restarted against the new vm. Using rememberUpdatedState inside the Unit-keyed blocks would not be enough, because the needLoop/noNeedLoop pairing has to move to the new instance too. A test should swap vm while the composable stays composed. It should then check that the old model got noNeedLoop, the new one got needLoop, and pointer movement reaches the new model.